The notice body's second item view stores the context it was built with in a public field named just `c`. That single letter is hard to read and hard to search for, and it gives no hint of what it holds at the places where it is used: inflating the layout, looking up contact remarks, building the "people like this" strings, and deciding whether the likers page can open. The field should have a descriptive name that says it is the view's context. Nothing about how the view looks or behaves should change.

The view class keeps a public `Context c` field. Both constructors assign it, and it is read in several places. `initViews` passes it to `LayoutInflater.from`. The praise click handler checks it with `instanceof BaseActivity` before building the intent for `NoticePraiseUserActivity`. The name loop passes it to `ContactManager2.getInstance` to resolve remarks. The count text calls its `getString` for the `pcenter_contents_peoplelikethis1`, `pcenter_contents_peoplelikethis` and `pcenter_contents_and` strings. A one-letter name serves all of that badly. I want to call it `context`.

One other option would be to drop the field and call the inherited `getContext()` everywhere. That is a real change in what gets read, not just a renamed field, and I want this to be a pure rename. The field is public, so a local-only alias would not help either. I rename the field itself. Because the constructor parameter is also called `context`, the assignments become `this.context = context`. Inside the constructors a bare `context` would bind to the parameter, so the `this.` qualifier is needed there. In every other method, a bare `context` refers to the field. The click handler is an anonymous inner class, and as far as the lines show, nothing inside it is named `context`, so there it still resolves to the outer field. The intent is still started with `v.getContext()`, and I leave that alone.

Behaviour has to stay identical. That covers the instanceof guard, the check that `getPraise_count()` is greater than 0, the three-name cap with its separator rule, and the split between `count <= 3` and more than three. I only touch identifiers. Since the field is public, other classes may read or write `c` on instances of this view. I need to search the project for any such outside access. If some exists, those callers would stop compiling and would have to be updated at the same time.

No behaviour changes, so no new logic needs testing. A compile check of the whole project is the real guard against missed outside references. If any view tests exist, they should still show the same things: the inflated layout, the resolved names, the count text for one, for two or three, and for more than three likers, and the likers page opening only from a `BaseActivity` when the count is positive.